In user search, if loading the next page of results fails, the list gets stuck. The loading indicator for that page stays and no further pages can be requested. Also, the light status bar styling should only apply on Android versions that support it.

Right now the Retrofit failure callback only hides progressBar. When the request came from scrolling to the bottom, pendingScroll stays true, so further load-more requests are probably blocked. The snackbar shown for loading may stay on screen. The null placeholder that acts as the load-more row has probably already been consumed, so the user has nothing left to trigger a retry. In failure, when pendingScroll is set, I clear it, dismiss the snackbar if it isn't null, and add a null back to results before calling adapter.notifyDataSetChanged(), so the next scroll can ask for the same page again. I should check how the success path removes the placeholder, so I don't end up with two null rows. A test should fail a page request, check that exactly one load-more row comes back, and check that scrolling fires a fresh request.

Separately, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23. Gating it on LOLLIPOP sets a white status bar with white icons on 21–22. So I gate the whole block on VERSION_CODES.M.